The HTML-writing helpers in BookHtmlUtils, such as saveChapter, saveChapterTitle and the helper that writes a placeholder page to a path, leak file handles whenever a write fails. They only close the writer after everything has succeeded. When an IOException happens partway through, the method catches it and returns, and the FileWriter is never closed. Over a long reading session with many chapter saves this can exhaust descriptors or leave files locked and half-written. The wanted behaviour is that every writer is closed on all paths, success or failure. What the methods return and write must not change.

Each of these methods opens a BufferedWriter around a FileWriter inside a try block. It writes the XML header, the HTML body pieces and the closing tags, then calls flush and close as the last statements. The catch for IOException prints the stack trace and returns "" or false, or just falls through in saveChapterTitle. Because close sits on the happy path only, any exception from the constructor's later steps, from write or from flush skips it, and the stream stays open. The same pattern appears in EReaderActivity when it writes chapter HTML, so I'll fix that spot too.

I'll move each writer into a try-with-resources header. I could add a finally block with a null check and a nested try around close, but that is noisier. It also drops the close exception if close throws, whereas try-with-resources records that as a suppressed exception. The existing catch blocks stay attached to the same try, so the return values on failure are unchanged. In the method that first calls createNewFile and then writes content, the outer try already does more than write. There I'll nest a small try-with-resources just around the writer so the outer catch still covers createNewFile. The extra flush before close is redundant, since close flushes. In that small nested block I'll drop it. Elsewhere I'll leave the explicit flush, which is harmless.

Edge cases: the catch now runs after close, so a close that throws also reaches the existing handler, which is what I want. The return true inside the try of the placeholder writer still happens after the writer closes. For a test, I'd point a save at an unwritable path or a directory and check that the failure value comes back. I'd also confirm on a normal save that the file content is byte-for-byte what it was before, closing tags included.